The registration screen shows its toast messages by passing a bare literal 0 as the duration argument to Toast.makeText. This applies to the validation toasts for the phone number and the verification code, the toast that shows the server's reason, and the "服务器开小差了" message. A magic number here is hard to read, gets flagged by lint, and gives a reader no sign of which duration was meant. Every toast in this activity should state its duration through the framework's named value. What users see should not change: every message stays the short duration it has today.

The activity has many Toast.makeText calls that pass the literal 0 as the duration. Some are in the click handler for bt_code, which checks the phone number. Some are in the branch that checks both phone and code: empty code, wrong length, verification not yet fetched, codeTel mismatch, and verification mismatch. The rest are in the Handler, where one shows registration.getReason() and case 4 shows the server-failure message. In Android, 0 is the value of Toast.LENGTH_SHORT, so every toast already shows for the short duration. Nothing is broken at runtime. The problem is readability, and lint complains that the argument is not one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical because the constant has the same value. I considered adding a small helper that wraps the toast call, since the same pattern repeats a lot. That would be a larger refactor, it would change the call sites' structure, and it is not needed to fix the lint warning. Switching any of these to LENGTH_LONG would also be a change in user-facing behaviour that nobody asked for. So I keep it mechanical.

The one spot that needs care is the multi-line call inside the Handler, where the reason string is built from registration.getReason().toString() and the 0 sits at the end of a wrapped line before .show(). I only swap the argument there and leave the surrounding null and empty checks alone. The context parameter stays as it is: either this or RegisteredActivity.this, depending on whether the call is in the activity or the Handler. Other activities probably use the same bare 0 pattern and might deserve the same cleanup later, but that still needs a look and is outside this file.

Testing is light because nothing observable changes. A lint run on this file should no longer report wrong-constant warnings for Toast durations. A quick manual check should trigger a couple of validation paths, such as an empty phone number and a four-digit code mismatch, plus the server error case, to confirm the same messages still appear briefly. A unit test would mostly pin that LENGTH_SHORT is used, which adds little value.